The fragment response adapters in com.alrato.sdk.graphql.fragment import Apollo's Adapter, CustomScalarAdapters, JsonReader and JsonWriter under short, meaningless aliases such as b_2, s_2, f_2 and g_2. In some files a value adapter gets the same treatment, with NullableBooleanAdapter imported as l. Signatures like "fromJson(reader: f_2, customScalarAdapters: s_2)" cannot be read without first decoding the import block, which makes these adapters hard to review and maintain. The adapters should refer to the Apollo types by their real names, and their parsing and serialization behaviour should stay exactly the same.

Today the OrderGiftVoucher adapter object and its nested Value object both declare themselves as b_2<...>, and their fromJson and toJson overrides take f_2, g_2 and s_2 parameters. Those names are only import aliases for com.apollographql.apollo3.api.Adapter, CustomScalarAdapters, JsonReader and JsonWriter. The logic itself is already readable. RESPONSE_NAMES lists "serialNumber", "status" and "value" for the outer object and only "__typename" for Value, each name is written in order in toJson, and the price fields sit in the same object as __typename. The problem is purely one of naming. Anyone reading a signature has to check the imports to learn what a parameter even is.

The fix is to drop the "as" clause on each of these imports and use the plain names throughout: Adapter in the supertype declarations, and JsonReader, JsonWriter and CustomScalarAdapters in the override signatures. Another option is to keep the aliases and rename them to something descriptive. That would still add an indirection with nothing gained, and it would differ from the imports the file already uses unaliased, such as StringAdapter, NullableStringAdapter and obj. Using the real names keeps the import style consistent and lets IDE navigation and search match on Apollo's type names. Nothing in the file seems to use a simple name that would clash with these four once the aliases are gone, but I should check that during compilation.

The same alias pattern shows up in the sibling fragment adapters, including ShopQuantity, ShopPrice, SessionPayload and CheckoutReadiness, so I am fixing them together in one pass. CheckoutReadiness also aliases NullableBooleanAdapter as l and calls l.fromJson and l.toJson. Those call sites need to use NullableBooleanAdapter directly, not just the import line. Other files probably use these aliases too, so I should search the whole package for each "as b_2", "as s_2", "as f_2" and "as g_2" alias, and any other one-letter alias. A leftover use of an alias whose import is gone will fail to compile, which makes it easy to find.

The edge case that matters is behavioural drift. Every override must still match the Adapter interface signature exactly, and the fully qualified return and value types stay unchanged. I am leaving the RESPONSE_NAMES lists, the when branch indices and the order of writer.name calls alone, because the doc comments note that positions there are tied to fromJson branches. The comments already use real names like PriceImpl_ResponseAdapter, so they need no edits.

For verification, compilation is the main check. It confirms that no removed alias is still used and that each override still matches the Adapter signature. Beyond that, a round-trip test per adapter would confirm nothing shifted. For OrderGiftVoucher, it should read JSON with serialNumber, status and a value object carrying __typename plus price fields, then write it back and assert the same keys in the same order. For CheckoutReadiness, it should check that slotTypeValid stays null when the field is absent and that the name is still written when the value is null.